When the heartbeat service reports that an account is over its concurrent-stream limit, the native player is supposed to stop playback, release the player and ad manager, hide the renderer and clear its overlays. That reply arrives on a network thread, and the teardown runs there, touching views from the wrong thread. Playback should stop cleanly on the main thread instead. The fragment's tests also cover very little. They should exercise pre-roll ads, subtitle and quality switches, the next-episode prompt, the watermark, the heartbeat limit, key-up ads, remote keys and Youbora reporting, so regressions like this one get caught.

In `NativePlayerFragment`, the heartbeat callback passed to the request made with `memberToken`, `uuid` and a five-minute interval first reports `HEART_BEAT_USAGE_EXCEED_LIMIT` to `lifeCycleListener`. Then, when `needStopPlaying` is set, it tears everything down inline: `player.release()`, the ad manager, hiding the renderer, detaching every overlay from `playerContainer`, and cancelling `heartBeatTimer`. That answer comes back on a network thread, so the view work runs off the main thread. On a device that probably throws or races with the UI, and in a Robolectric test it breaks the same way.

The smallest fix is to wrap the existing teardown block in `mHandler.post(...)` and keep its contents and order as they are. The fragment already has that handler, so it needs no activity reference. With `runOnUiThread`, `getActivity()` could be null by the time the answer arrives. The listener notification stays where it is, before the post, so it still fires on the network thread. Whether every listener tolerates that still needs a look. One consequence is that the teardown is now asynchronous, and the fragment might be detached before the posted runnable runs. The block already null-checks `player`, but the other fields it touches are worth a look too.

The tests need a helper change first. The existing `await` idles the main looper with the clock standing, so delayed messages such as progress ticks, subtitle updates, the watermark timer and the next-episode check never come due. I switch it to `idleFor` in 20 ms steps, so the clock creeps forward while we poll. I also add a `findText` helper that advances about 50 ms per 50 ms of real sleep, roughly real time, and gives up after 15 seconds. A `shown` helper checks the view tree for a text without waiting, so a test can assert that something is absent first.

The new tests cover the following. For the pre-roll, the ad URL plays and `SHOW_ADS_SKIP_UI` is sent. The `INSTREAM_ADS_RESPONSE` arguments match exactly. After the ad, `IN_STREAM_AD_END` precedes `MAIN_VIDEO_START` and the episode URL plays. For subtitles, switching to the Chinese track replaces the caption text in the same view. Switching quality resumes at or after the old position, and the dialog's OK button sends `SETTING_DONE_BUTTON_CLICKED`. The next-episode button is absent at first and appears only once playback is within the last ten seconds, and clicking it sends `NEXT_EPISODE_BUTTON_CLICKED`. The watermark with the boss id appears at one minute and is gone again after 16 more seconds. The red, blue and green remote keys pause, seek by `SEEK_STEP_MS` and stop. A key-up ad loads into `fl_adplaceholder` and the manager reports that it is showing. Youbora receives exactly start, join and stop for one episode.

The heartbeat test pins down the threading fix. It logs in and registers a heartbeat from another device with the same session token. It then plays with `heartbeat_enable` on and a different uuid. It waits for the exceed-limit action, then waits, rather than asserting immediately, because the teardown is now posted. At that point the base player should be null and `video_renderer` should be `GONE`.

Several of these tests depend on the test backend, ad fixtures, a `PluginGeneric.sentReports()` hook and the `STBPlayerUIController.SEEK_STEP_MS` constant. Those need to exist or be checked alongside this work. I also need the extra imports and the `assertFalse`/`assertNull` static imports.